The graphics API uses version-suffixed type names, Color2, Point2 and GraphicsContext3, which say nothing about their role and leak history into every caller. They should carry descriptive Calrira-style names throughout the rendering chain, with no change in behavior, so the API is easier to read.

MiddleGraphicsView forwards getColor, setColor, getBackgroundColor and setBackgroundColor to its downstream view, typed as Color2. When there is no downstream, getBackgroundColor returns null and the setters drop the value. The renaming is happening at the source. The color type is becoming CalriraColor, the point type CalriraPoint, and the chain interface GraphicsContext3 becomes GraphicsView. So this class has to follow, or it no longer matches the abstract signatures in AbstractGraphicsView. I could keep the old names as aliases or subclasses, but Java has no type aliases, and a subclass would split the API into two types. A straight rename across every user is cleaner.

The forwarding logic and null handling stay exactly as they are. Only the parameter and return types change. Other overrides still need a check: AWTGraphicsView, Renderer, HtmlRenderer and any other views. The best check is that the whole project compiles with the old names gone. A delegation test, which sets a color on a middle view and reads it back from the downstream one, should still pass.